The MethodChannel result callbacks in our Android layer use meaningless parameter names such as o, s, s1 and i. That makes the logging code hard to read and review. Rename them to say what each value is, without changing any behaviour or log output.

CallSaveUserInfoResult implements MethodChannel.Result. Its success(o) logs "$o success" under the tag "callSaveUserInfo". Its error(s, s1, o) ignores the first two arguments and logs "$o error". The names hide which error argument is being logged. A reader cannot tell whether o is the code, the message or the details without checking the interface. I'll rename them after the roles the interface gives them: result for success, and errorCode, errorMessage and errorDetails for error. The interpolations then become $result and $errorDetails. Types and nullability stay as they are, so the override still matches.

I'm keeping this a pure rename. Logging the error code or message too would be more useful, but it would change log output, and that belongs in a separate decision. The same one-letter names appear in DisconnectCallResult, CallDeductResult and CallSaveAppointmentResult, and onAudioFocusChange(i) in AudioFocusIgnoringListener. I'll give those the same treatment so the classes stay consistent. Kotlin may warn when override parameter names differ from the supertype's, so matching them probably also removes those warnings. The only test worth pinning down is that the message logged for success and for error is unchanged.